The BoardView and Game update methods carry names that don't match what they do. updateRoutes hides or shows units, and updateCities applies damage events. Tests read as if they exercise the wrong feature. The methods should be named for what they actually do, so that code and tests can be followed without tracing every call.

Right now the BoardView interface names its methods after things they don't touch. Game.updateRoutes passes unit/flag pairs such as IntBoolPair(1, false) to the board's setOrders, and the test uses it to mark unit 1 as having acted. updateCities receives UnitEvent entries and is used in the test to make a new widget appear on the board. The message handler's handler names have the same mismatch. I'm renaming across the interface, Game, and the handler so that each name matches its payload. That means updateUnitVisibility, updateHealth, updatePathSteps, addUnits and similar. I'm not adding wrapper aliases alongside the old names. Aliases would leave two names for one action, and updateTiles and updateCities are being reused for different methods.

That reuse is the hazard. A stale call to updateCities still compiles but now reaches a different method, so every caller needs checking, not just the compile errors. In this test class I'm updating the two call sites. The tests should keep pinning the same behaviour. After the visibility update and a space key, the selection should still advance as before. The health update should still produce the new named widget at the given column and row.